Several custom views build their text in code and call setTextSize with a bare 1 as the unit. A reader has to know, or be told by a comment, that 1 means density-independent pixels. The units should be readable straight from the call, with the rendered sizes left exactly as they are. That makes future edits less error-prone.

In the video preview view, currentTimeView and durationView each call setTextSize(1, 12.0f). A comment above the first call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 12 dp and ignores the user's font scale. The same bare 1 appears in AvatarView and GenderPickerView. Nothing is wrong at runtime. The problem is that the meaning lives in comments, or nowhere at all, and a bare integer invites someone to swap in a wrong unit.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant has the value 1, the rendered output cannot change, so no visual test is needed. At most I'd want a check that the sizes resolve to the same pixel values. I'm keeping DIP rather than moving to SP, because switching to SP would start honouring font scale, which is a behaviour change and not this task. The remaining layout params like -2 are out of scope here.